The member sign-in calendar screen still refers to the old calendar day type and its scheme-list accessors. The calendar component now works with a renamed date type whose scheme accessors are also named differently, so the screen no longer lines up with the component it drives. The screen's callbacks and its marking of signed-in days must use the new names, with no change in what users see. The month view should still mark each signed-in day with the red "签" badge, and tapping a day should still only log it.

Today the activity takes the day type in two calendar callbacks. onCalendarOutOfRange ignores its argument, and onCalendarSelect reads year, month and day from it and only logs them. When the monthly sign-in list arrives from "/api/appuser/sign/month", the activity parses each SignListBean's sucTime, pulls out year, month and day, and builds a day with one scheme of type 1, colour 0xFFFF4322 and text "签". It stores that day in a map under the day's toString() key and passes the map to calendarView.setSchemeDate. buildSchemeDay handles merging. If the map already has an entry under that key, it takes that entry's scheme list, or a fresh list if it is null, appends the new scheme and sets the list on a new day object. Otherwise it starts a one-element list.

The calendar component now uses a different type name for a day, and it reads and writes the scheme list through getSchemes and setSchemes instead of getSchemeList and setSchemeList. The nested Scheme class keeps the same constructor shape: type, colour, text. So the work here is following a rename, not changing behaviour. The two @Override methods have to declare the new parameter type, or they no longer override the listener methods and the build fails. The map type, buildSchemeDay's return and parameter types, the nested Scheme references and both accessor calls all move to the new names.

I considered adding a thin local wrapper that keeps the old name and converts to the new type at the boundary. That would leave two names for one concept, with conversion code that can drift. The calendar view wants a Map keyed by string holding its own day type, so I use the component's type directly throughout. I also leave the method name buildSchemeDay and the local variable calendarItem alone, since renaming them adds noise and changes no meaning.

A few edge cases need to come through the rename unchanged. An empty sign-in list still yields an empty map, which clears the marks. A day with a null scheme list in the existing entry still gets a fresh list. The merge path still depends on the caller storing the result under the same toString() key that buildSchemeDay looks up, so toString() on the new type probably needs to stay keyed on year, month and day. I should check that before relying on it. The merge also appends to the list it got from the existing entry, so that entry's list is modified as well as copied onto the new object. I am not changing that here.

Beyond this file, anything else in the project that still imports the old type, or calls the old accessor names, probably needs the same treatment. I need to search for remaining uses of CalendarItem, getSchemeList and setSchemeList. The imports for DateUtils, DateFormatType and DialogUtils stay as they are.

A test should check that two sign-in records on the same date produce a single map entry with two schemes, each with type 1, colour 0xFFFF4322 and text "签". Records on different dates should produce separate entries keyed by toString(), and an empty response should produce an empty map. A compile-level check is also worth having: onCalendarSelect and onCalendarOutOfRange must still satisfy the listener interface with the new parameter type.